This helper file fails to build with JVM "platform declaration clash" errors. Some of its Kotlin extension helpers end up with the same JVM signature as other declarations. The file needs to compile again, and existing Kotlin call sites must keep working unchanged.

The `DrpStatusIfOK.sTATUS_IF_OK` extension property has a JVM getter named `getSTATUS_IF_OK` that takes a `DrpStatusIfOK`. The extension function `DrpStatusIfOK.getSTATUS_IF_OK()` compiles to exactly that same static method, so the compiler rejects the pair. The `HashMap<String, List<FormItemModel>>.put(key: String?, value)` extension probably clashes the same way. Generics erase to `HashMap` and `List`, so any other `put` extension on a `HashMap` in this file with the same erased parameters would collide; I still need to confirm which one it is.

I don't want to delete or rename either Kotlin function, because Kotlin callers use these exact names. The fix is to give each function its own JVM name with `@JvmName`, which changes only the bytecode method name. Kotlin call sites stay the same, but Java callers of these two functions, if any exist, would need the new names, so I'll check for them. A test should show that the file compiles, that the `getSTATUS_IF_OK()` function still returns `STATUS_IF_OK`, and that `put` with a null key still stores the value under "".